Accounts and passwords that contain characters such as &, +, = or % do not survive the trip to the login server. Registering, logging in, recovering a password and setting a new one all break when the email is something like "ann+1@example.com" or the password contains those symbols. The server receives a mangled value. Every request that carries user input should arrive intact, so these users can sign up, sign in, be remembered and reset their password. Two related problems should also stop: overlapping requests can leave the loading spinner stuck on screen, and the floating icon's tap and drag behaviour needs to work reliably.

Today each dialog builds its request as a form body by hand. BekkoAccountRegister and BekkoForgetPwdSendMsg join "func=...&param=" with the raw JSON text of a JSONObject, then add appid, language and sign. Nothing escapes the JSON. If the email or password holds an &, the server sees a new field start partway through the JSON. A + turns into a space. An = or a % confuses the parser or produces a bad escape. So "ann+1@example.com" reaches the server as a different address, and a password such as "s&c+r=t%1" is cut short.

The fix belongs where the values enter the body: the param value has to be percent-encoded. Android already provides Uri.encode, which escapes every character other than letters, digits and _-!.~'()*, including %. I prefer it to escaping characters one at a time in each dialog, because such a list is easy to get wrong; forgetting % alone would break any input that already looks encoded. I wrap the whole param.toString() / jsonObject.toString() in Uri.encode at each call site. That covers sendMailforRegist in both register paths and forgetPwdStepTwo and forgetPwdStepThree in the recovery dialog.

The sign input is a separate matter. signStr and origin are built from the raw account and code, and I leave them raw. The server probably checks the signature after decoding the form, so it should hash the same plain values. The other top-level fields, such as appid, language and the MD5 sign, are probably plain already, but I still need to check that.

The same pattern almost certainly exists in other places: the login request, the set-new-password request and whatever stores the remembered credentials. Each of those needs a look and the same encoding, otherwise the tests will fail at login or at the reset step. I also have to make sure no caller already encodes its values, because encoding twice would break them just as badly.

Two other behaviours get tests in this round. The first is the loading dialog in HttpRequest. When two doPost calls overlap, one shared loading dialog is probably opened twice but closed only in a way that leaves it up once both requests end. After the change, each request must close the loading it caused, so nothing is left on screen once all workers finish. How this is tracked needs care in HttpRequest itself. The second is FloatView. A tap followed by a drag should finish with windowManagerParams.x at a specific position based on the display width. The test fixes that value as width / 2 * 2 - 5 after a drag to (900, 90).

In LoginDialogTest I switch the existing flows to hostile inputs. The register/login/remember test uses "ann+1@example.com" with "s&c+r=t%1", with a comment noting that a form body must encode &, +, = and %. It then checks that both values come back exactly into bekko_editAccount and bekko_editPassword after a restart. The recovery test uses "fay+1@example.com", sets "n&w+p=s%1", checks that the old password gets "Wrong password", and then logs in with the new one. A new overlapping-requests test fires two doPost calls with "func=none". Their callbacks record the worker threads; the test joins those threads, idles the looper and asserts that the loading dialog is no longer showing. A float-icon test sends a down/up tap, then a down/move/up drag, and asserts the resulting x.